The "S3 request succeeded" flag in StaDefine, which is set once BuyTop's revenue config has been fetched, lives only in memory. So it reads false on every new launch, even though BuyTop keeps the fetched config and its cached copy is already usable. Milestone events that gate on this flag stay off until a fresh fetch happens. The flag should survive restarts.

Right now StaDefine keeps countryCodeSuccess and s3RequestSuccess as plain static booleans. isS3RequestSuccess returns the field, and setS3RequestSuccess writes it. A process restart puts it back to false. BuyTop keeps its revenue config across launches, so the flag and the data it stands for drift apart. The Buy* events that check it wait for a fresh fetch. My fix is to store the flag in UserPrefs under a fixed key, read it with a default of false, and write it directly in the setter.

I'm leaving countryCodeSuccess in memory. Nothing here says the country code is cached the same way, so that needs a separate look. Reading prefs on each call keeps the logic simple, and I'm not adding a static cache that could go stale. Setting the flag to false now also persists, so that case still works. I'll rewrite the javadoc to explain why the flag is kept. A test should set the flag, then read it back through UserPrefs as a later launch would, and it should return true. With no stored value it should return false.